Every lookup of the GalriMexRules table in GalriMexFilter and GalriMexUtils casts the result of SharedObjects.getTable to DataResultSet by hand. This is redundant noise. The code should read the table directly as a DataResultSet wherever it is fetched, with the same behaviour as today.

In GalriMexFilter the rules table is fetched three times, in three different methods, each time with an explicit DataResultSet cast on SharedObjects.getTable("GalriMexRules"). GalriMexUtils.loadGalriMex does the same for both GalriMexRules and GalriMexRulesDefaults. These casts only compile cleanly as redundant if getTable already returns DataResultSet. I take that to be the case, but I still need to check its declared return type first. If it turned out to return a supertype, dropping the casts would break the build instead of tidying it.

I'm changing only the assignments. The null checks that follow each lookup stay, and so do the synchronized block on GalriMexFilter.class and the step that publishes the defaults table through putTable. No runtime behaviour should change. A successful compile is the real check here. The existing tests for rule loading and URL matching still need to pass unchanged, including the case where the live table is absent and the defaults are published instead.